When the three guesses are checked, each error message lands in the wrong slot. A problem with die 1 shows up where die 3's message belongs, and die 2's problem shows in die 1's slot. Each die's message ("Kostka N: ...") should appear beside that same die, so the player can see which input to fix.

The input check loops with a zero-based index i over the three guesses. The message text uses i + 1, so its number is right. But the branches that pick the setter compare i with 1 and 2, as if the index were one-based. So i == 0 falls to the else branch and calls setChyba3, i == 1 calls setChyba1, and i == 2 calls setChyba2. This happens in all three failure paths: out of the 1–6 range, not a number (the NumberFormatException catch), and empty input.

The fix is to compare with 0 and 1, leaving the else branch for the third die. That keeps the existing structure, and the messages and the i + 1 numbering stay as they are. A test should give one input of each kind, such as "", "a" and "7". It should then check that getChyba1, getChyba2 and getChyba3 hold "Kostka 1: Musis zadat udaje", "Kostka 2: Musis zadat cislo" and "Kostka 3: Musis zadat cisla z intervalu 1-6" respectively. It should also check that valid input leaves all three empty.